The adapter that binds each online prescription row is littered with explicit casts on every view lookup from the row holder (RecyclerView, TextView, LinearLayout, EditText, CheckBox, RelativeLayout). The casts add noise, trigger "redundant cast" inspections, and make the binding code harder to read. There is also an unused Collection import. I want view lookups in this adapter, and the similar dialog and activity code, to read as plain typed assignments without casts, with no change to what any row shows or how it behaves. That keeps the code easier to maintain.

Right now every field in the prescription adapter is fetched with a cast at the call site, such as `(TextView) holder.getView(R.id.item_dosage_tv)` or `(CheckBox) holder.getView(R.id.item_is_valid_seen_cb)`. The nested medicine grid does it too with `(RecyclerView) holder.getView(R.id.item_rp_rv)`, and so does the explanation section's `bindExplanation`. The rest of the code just uses the typed local: `setText`, visibility toggles, listeners, and the focus-aware text watcher on `consultation_et`. None of that logic depends on the cast beyond getting the static type right.

The casts exist only because the holder's lookup returns a plain `View`. For them to go, `LoadMoreViewHolder.getView` has to infer its return type from the assignment target. That means a type parameter bounded by `View`, with one unchecked cast inside the holder instead of dozens at call sites. That change sits in the holder class, which I still need to look at and adjust. On the platform side, `findViewById` in the activities already infers its type when compiled against a recent SDK. So the header and footer bindings in the activities can drop their casts the same way, as can the dialog's `getView` calls. Where a list's element type is known, a cast like `(Medicine) item.getPrescription().get(i)` also becomes unnecessary. That probably depends on `getPrescription()` returning a typed list, which is worth confirming.

I could keep the casts and suppress the inspection, or add per-type helpers on the holder such as a "getTextView". Suppression leaves the noise in place. Per-type helpers multiply methods for every widget class: TextView, EditText, CheckBox, RelativeLayout, LinearLayout, RecyclerView and the custom StateTextView. A single inferred lookup matches how `findViewById` already behaves, so call sites in adapters, dialogs and activities all look alike.

Runtime behaviour should stay the same. A mismatched widget type still fails with a ClassCastException at the point of assignment. The only difference is that the check moves out of the visible source. The `final` modifiers on locals captured by the anonymous listeners stay as they are. Not every cast can go. `(TextWatcher) consultation_et.getTag()` still needs its cast, because `getTag` returns `Object` and is not the holder lookup. I'll leave it alone. The anonymous `GridLayoutManager` subclass that disables vertical scrolling is untouched.

I also drop the unused `java.util.Collection` import here. Imports that become unused elsewhere, like `Medicine` and `Serializable` in the template list activity, go as well. Beyond the files I'm editing, any other caller of the holder's lookup keeps compiling, because an explicit cast onto an inferred return type is still legal, just redundant. I can clean those up as I find them, but they won't break the build.

For verification, the build must compile with no new unchecked warnings at call sites. The redundant-cast inspection should be clean for these files. A quick check on a prescription row is enough: the medicine grid lays out at full height, and the stock warning ("无库存") shows for medicines with stock of 0 or less. The usage and daijian sections hide for "中西成药". The fee field's text watcher still writes only to its own row's model. Each checkbox should keep writing 1 when checked and 0 when unchecked. No behavioural test should need to change. If one does, that points to a lookup whose inferred type differs from what the cast used to assert.